Every rule test class, AdsRulesTest among them, repeats the same Robolectric runner and plain-Application config, plus a @BeforeClass and a @Before that only forward to Core. The setup should live in one shared place, so each test states only its rules and a new test cannot forget a step.

Today AdsRulesTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), and it has beforeClass() and start() methods that call Core.beforeClass() and Core.start(). Core itself is a final class with a private constructor and static helpers. FeedRulesTest, GuiRulesTest and ToolboxRulesTest repeat the same block, UtilRulesTest repeats all of it but the @Before that calls Core.start(), and GuiRulesTest also keeps its own polling await helper. The need is pure duplication: one setup scattered across many classes.

I'm turning Core into an abstract base class that carries the runner and config annotations itself, with a @BeforeClass static method that installs the default uncaught-exception handler and a @Before instance method that starts the core. JUnit runs inherited @BeforeClass and @Before methods before the subclass's own, and @RunWith is inherited, so a test that says extends Core gets the same setup. A JUnit rule would also work. But Core already keeps static state built once per sandbox, so inheritance is the simplest fit. For AdsRulesTest that means dropping the annotations, the two forwarding methods and their imports, and extending Core. UtilRulesTest keeps its own @Before setUp, which runs after the base one. The existing tests passing unchanged is the check that nothing shifted.